The home screen activity refers to the app/collection display modes by the bare numbers 0, 1 and 2. It does so when it builds the options menu, when it saves the user's choice, and when it decides whether collection broadcasts should reload the grid. Only comments say what each number means, so the three places can drift apart without anyone noticing. The API level and the window background colour are also plain literals. I want this code to say what it means while behaving exactly as it does now, and the stored preference values must keep working.

Right now `ActivityOrganizerHome` compares and stores `Data.userSettings().displayAppCollection()` as raw integers. `onPrepareOptionsMenu` switches on 0, 1 and 2, with a comment mapping them to "apps in collections", "apps and collections" and "apps without collections". The three menu handlers in `onOptionsItemSelected` call `set(0)`, `set(1)` and `set(2)`. The broadcast handler reloads only when the mode is 0 or 1. The comment above the handlers already warns that these values must match the cases in `onPrepareOptionsMenu`. That warning is the weak point: the link between writer and reader is a convention nobody checks, and the menu logic, the persisted setting and the reload condition all depend on it.

The settings class already says the setting holds "one of the DISPLAY_APPS_* values". So the names exist, and this activity just doesn't use them. I'll refer to `UserSettings.DISPLAY_APPS_IN_COLLECTION`, `DISPLAY_APPS_AND_COLLECTION` and `DISPLAY_APPS_NO_COLLECTION` in all three places, and drop the number-mapping comment because the case labels now document themselves. In the settings class itself, the default for `displayAppCollection` should be the named in-collection value, not 0. The `getSharedPreferences` mode should be `Context.MODE_PRIVATE`, not a 0 with a comment explaining it. Related cleanups elsewhere use the same idea: named broadcast actions in the edit-collections dialog, and the settings action constant in the grid fragment.

I considered replacing the integers with an enum. That would change what goes into shared preferences, though, so existing installs would need a migration step. Keeping plain ints behind named constants keeps the stored data identical. There is one requirement this puts on the constants. Because they become `switch` case labels on the unboxed `Integer`, they must be compile-time `static final int` constants, and their values must stay exactly 0, 1 and 2 so that values already saved still map to the same modes. I need to confirm they are declared that way in `UserSettings` before relying on them.

The other two literals are simple. `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which is the same level under its name. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0. So the window stays transparent and the wallpaper still shows through with `FLAG_SHOW_WALLPAPER`. The file needs imports for `android.graphics.Color`, `android.os.Build` and `com.taltazo.myorganizer.data.UserSettings`.

Edge cases should stay as they are. A stored value outside 0 to 2 still matches no case and leaves the menu items untouched, as the existing comment says. Mode 2 still ignores collection broadcasts. In modes 0 and 1, an addition still reloads only when empty collections are shown, and deletes and renames always reload. The comment near the receiver still speaks of modes 0, 1 and 2 by number. That is still accurate, but I may reword it later to use the names. The `action_show_empty_collections` visibility in each handler is unchanged: visible for the first two modes, hidden for the third.

Since the behaviour should be identical, a test should pin down these points. Picking each menu action persists 0, 1 and 2 respectively. For each stored mode, the matching item is checked and disabled and the other two stay enabled. The show-empty-collections item is visible only in the first two modes. Collection added, deleted and renamed broadcasts trigger reloads exactly as before for each mode. A fresh preferences file should default to the in-collection mode.